In DoseSearchProvider, the list-callback parameters are named "users" even though they carry dose strings. This looks like leftover copy-paste and misleads readers. The parameters should be named for what they hold, with no change in behaviour. The sibling search providers have the same problem and need the same fix.

In DoseSearchProvider, onListRetrieved takes a List<String> called users and assigns it to results. It then calls adapter.notifyDataSetChanged() only if adapter is not null. The observer's onSuccess also names its argument users and passes it straight to onListRetrieved. The values are dose strings, not users, so the name is wrong and probably came from a user search provider this class was modelled on. I'm renaming the parameter to doses in both methods. The assignment, the null check on adapter and the asynchronous caveat comment stay exactly as they are, so behaviour is unchanged.

FarmaceuticFormSearchProvider and PrescriptionSearchProvider carry the same "users" naming. They get forms and prescriptions so the three providers stay consistent. Since this is purely a rename of local parameters, there's nothing new for a test to pin down beyond confirming the code still compiles and that existing tests pass.